The download status of an e-book is handled as bare integers, 0 to 4, in the downloads list adapter, the downloads repository and the view model. Each place has to remember what each number means, and comments like "Status 4: download completed" are the only explanation. That is easy to get wrong, for example by writing 3 where 2 was meant, and it is hard to read. I want every place that reads or writes the status to use one shared set of named values. Every status must keep its current stored number, so existing rows and current behaviour stay the same.

Right now the adapter checks getDownloadStatus() against bare numbers. In the click handler, 0 lets a download start. On the parent layout, 4 opens the book: PDF goes to openBookClick with 1, EPUB with 2. In onBindViewHolder, 4 shows the right-tick icon whatever the connection state, and 1, 2 or 3 show the progress ring only when the device is online. The repository writes 1 in downloadStarted. It writes 3 while the downloaded size is still below the content length, and 4 on completion. The error path's case 4 writes 2, and saveDefaultValue writes 0. The view model's addToDownloadQueue writes 3. Nothing ties these writers to the readers except matching numbers and scattered comments.

I will give the statuses names in one shared place, AppConstants.DBConstants: IDLE for 0, DOWNLOADING for 1, PARTIAL_DOWNLOAD for 2, PENDING for 3 and DOWNLOADED for 4. The names follow how the code already uses each value. The repository sets 3 when bytes remain and the view model sets 3 when queueing, so 3 is PENDING. The error path resets the downloaded size and URL and sets 2, so 2 is PARTIAL_DOWNLOAD. I need to check whether DBConstants already exists in AppConstants, and add it if it does not. The constants must be plain ints with exactly these values. The status is persisted through Room via saveMediaInfo, and rows already on devices hold these numbers. Any renumbering would silently change what old rows mean, for example by hiding the tick on finished books.

I could use an enum or a Room type converter instead, but that changes the stored column type and the getDownloadStatus() signature. It would also need a migration for a purely readability-driven change. Int constants keep the column, the model and the DAO exactly as they are. I also prefer one shared holder over private constants in each class, because the whole point is that the writer in the repository and the reader in the adapter use the same definition.

The change has to reach every place the status is compared or set. In the adapter that means the IDLE check in the click handler, both DOWNLOADED checks in the llParentLayout branch, and the DOWNLOADED and DOWNLOADING/PARTIAL_DOWNLOAD/PENDING checks in onBindViewHolder. In the repository it means the PENDING and DOWNLOADED writes, the PARTIAL_DOWNLOAD write in the error path, DOWNLOADING in downloadStarted and IDLE in saveDefaultValue. In the view model it is PENDING in addToDownloadQueue. The `case 4:` in the repository's error switch is a different code, not a download status, so it stays a number. The same goes for the 1 and 2 passed to openBookClick, which pick the reader type, and the "1" broadcast. I should also search the rest of the project for other literal status comparisons, such as DAO queries filtering on status, which probably exist and still need a look. The existing comments can stay, since they still describe the values.

A test should pin the five constant values to 0 through 4, so that nobody can renumber them without a test failing. Adapter tests could bind a model at each status and check the result. Status 4 should show the tick both online and offline. Statuses 1 to 3 should show the ring online and the download icon offline. Status 0 should start a download on click only when connected.